On the screen for joining another network, the prefilled network name is the phone's current SSID in plain text, while a name the user has edited is kept in hex. This means the stored name is in different forms depending on whether the user typed in the field. Also, the Connect button can be enabled just because a security type is picked, even when the password is not valid for that type. The stored name should always be in the same form, and Connect should only be enabled when the password is valid.

At the moment, onCreate sets selectSSID to ConnectConfigs.currentSSID as plain text. The name field is filled from selectSSID, and this happens before bindSlots attaches the watcher, so the prefill does not convert anything. Only an edit by the user turns selectSSID into hex. If the user connects without touching the name, the plain SSID goes down the path that expects hex. My fix is to set selectSSID to HexUtil.byte2HexStr of the current SSID's bytes from the start. The field then needs to show the readable ConnectConfigs.currentSSID instead of selectSSID, or the user would see hex. I still need to check that the watcher's conversion gives the same hex that byte2HexStr does for multibyte SSIDs. toByteArray uses UTF-8 by default, and a mismatch would make edited and unedited names differ.

In the security observer, btn_connect is currently enabled whenever tv_security_name is not empty, without checking the password. I'll make it follow getPwdValid(). updateBtnEnableStatus() is called right after and may overwrite this, so that still needs a look.

Tests should pin down three things. The unedited selectSSID equals the hex of the current SSID. The field shows the plain SSID. Choosing a security type with an invalid password leaves Connect disabled.